When a page refreshes the banner with new items while auto-scroll is running, the banner stops auto-scrolling and the highlighted indicator dot can point at a page other than the first. The bottom mask is also slightly shorter than the intended 335:62 ratio of screen width. Refreshing should keep rotating from the first dot, and the mask should match the ratio.

In setData I call handler.removeCallbacksAndMessages(null) to drop stale work, but that also drops the pending autoScrollTask. Nothing re-posts it, so a banner that was auto-scrolling freezes after any refresh. I'll re-post autoScrollTask with autoScrollInterval right after clearing, only when autoScrollState == 1, so a stopped or paused banner stays that way. The same method picks the selected dot as currentPosition % size. That carries the old page's position into the new list even though the refreshed banner probably starts on its first item, so I'll select index 0. Whether currentPosition itself is reset elsewhere still needs a look.

Separately, the mask height computes dm.widthPixels / 335 * 62. The integer division truncates before the multiply, so the mask comes out short on most widths. Multiplying first avoids that.

The test should refresh the banner while the second page shows. It should then assert that dot 0 holds selectedIndicator and that currentPosition advances by one after one autoScrollInterval.